Request failures reach callers as a type with the unclear name ApiException2, and the third-party bind view reports failures as ApiError instead. Every failure callback, including login, binding and purchase handlers, should receive one consistently named ApiException, so implementers know what type to handle.

Today RequestCallback.onFailed and PurchaseCallback.onPurchaseFailed take ApiException2. In this presenter, both onFailed overrides and the verification-failure path build or forward that type. ThirdBindPresenter passes the same object into onBindFailed and onUnbindFailed, which are declared with ApiError, so one failure shows up under two names. I could add an alias that keeps ApiException2 working, but that keeps both names alive. I would rather rename every use to ApiException.

Because these are shared interfaces, each Kotlin override and each Java implementer has to change at the same time, or signatures stop matching. That covers RequestCallback, PurchaseCallback, ThirdBindView, AccountApi.requestInit's nullable lambda, and the Java NetworkRequestHolder. The remaining callers still need a look. The renamed type must keep code, errorMessage and message, and still accept an (Int, String) constructor as used here. A test should check that a failed request still delivers its code and error message to onFailed and onPurchaseFailed.